The upload worker still casts translated notification strings to String, even though the translator already returns a String. The same pattern appears elsewhere, for example the external URL lookup. These redundant casts clutter the code, trigger compiler warnings and hide the real types, so they should go without changing behaviour.

In UploadVideoWorker, doWork installs TranslatorHolder.translate and then calls TranslatorHolder.translator("upload_file_stream_text"), casting the result with "as String". createForegroundInfo does the same for "upload_file_stream_ttl". Both are probably leftovers from a time when the translator returned a looser type. Since the result is a String, the casts do nothing beyond a warning. The same reasoning applies to AppModelManager.getExternalUrl, which casts the map value to String even though the map should already be typed. I will drop that cast and update its doc comment to match.

I am not changing how a missing key is handled. If the translator could return null, the cast would throw where an unchecked String would not, so I still need to check that translator's declared return type is non-null. Other callers of these helpers likely carry the same casts and need a sweep. A test should confirm that the notification title and description still resolve to the translated text, and that getExternalUrl returns the mapped value, or null when no model is loaded.